The subtype list on TransactionType is called "transactions", and so is its getter. Callers therefore read as if they get a list of transactions when they actually get subtype categories. The field, getter and comments should describe what the list holds. The one-off Select locals used for a single query chain in TypeCache and similar classes should also go.

In TypeCache, loadTypes builds a Select through SQLite.select(), keeps it in a local called database, queries every TransactionType, and takes each type's getTransactions() into typesOfKindZero or typesOfKindOne depending on getValue() being 0 or 1. That list holds TransactionSubType rows, loaded lazily by transactionTypeValue, so the name gives the wrong idea. I'm renaming the field and getter to subTypes and getSubTypes(). I'm not adding an alias, because every caller is in our own code: AddTransactionActivity, the generated TransactionTypeAdapter (load, save, update, delete, plus its direct type.transactions = null reset), DataModelTest, and the doc comments on TransactionType and TransactionSubType. Anything left over will fail to compile.

Here I'm also inlining the Select local into one chained call, dropping the Select import, and renaming the loop variable tt to type and str to name in getTypeName. DefaultData and SettingsManager get the same inlining. Behaviour must not change. Caching still happens only while the field is null, and a type value other than 0 or 1 is still skipped. The existing DataModelTest check, that an Income type's getSubTypes() returns one Salary subtype, should still pass.